The square-dynamic tests open the dynamic detail screen and the all-topics screen but never check their title bars. A missing or wrong title like "详情" or "更多话题", or a "返回" button that does nothing, would pass unnoticed. The tests should confirm each screen shows its title and that the back button closes the detail screen.

Right now the test taps a dynamic row and follows to DynamicDetailActivity. It waits for the comments list and checks the like and comment counts, but it never looks at R.id.title_bar. The all-topics flow does the same: it follows to AllTopicActivity and goes straight to the magic_indicator tabs. So a screen whose title bar was never set up, or whose back action is dead, would still pass. Other screens' tests are getting the same treatment: check the title text, tap "返回", assert finishing. I'll follow that pattern here.

On the detail screen I'll assert that the title bar's texts contain "详情" right after following to it. After the post-state assertions, I'll tap the shown "返回" through AppHost.shownText and assert detail.isFinishing(). I tap it rather than call finish() so the test pins down the real back wiring. It goes after the counts are checked so it doesn't cut that part short. For AllTopicActivity I'll only assert "更多话题" for now. The test keeps using that screen afterwards, so tapping back there would get in the way.